The brand coupon list fills its rows (image, name, price) with its own copy of the logic that the print screen's coupon adapter already uses for the same brand_coupon_row layout. The two copies can drift apart, so both screens should share one way of filling a row.

In this package's BrandCouponAdapter, getView inflates brand_coupon_row and sets three fields itself. It loads the thumbnail through AsyncImageView. It sets the name. It sets the price, which is blank when getPrice() is null and otherwise prefixed with ￥. Then it sets the validity date. The adapter of the same name in the print package has a static bind(View, Coupon) whose comment says it fills a brand_coupon_row. That method does the same three steps, with the same null check and the same ￥ prefix. The duplication is the problem: any change to how a row looks would have to be made in two places.

I'll make the print adapter's class and its bind method public. Then this adapter can call bind with the fully qualified name, because both classes are called BrandCouponAdapter and an import would clash. The date line stays here, since bind doesn't set coupon_date. Once the image code moves out, the AsyncImageView import is no longer used. A test should check that a row still shows the thumbnail, the name, a blank price for a null price, and the date.